Our generated view-binding classes call and override base-class methods through single-letter names: n, s, h, q and o. Nobody can tell what these do when reading the code. They probably do not line up with the method names the data binding library uses on ViewDataBinding, so builds and the rebind flow are fragile. I want every binding implementation, including the selected-units screen, to use the library's own method names so the classes read clearly and behave as bindings should.

Right now the selected-units binding builds its bindings array through n(...) with a count of 7, tags the root through s(root), and requests a rebind through q() after invalidateAll sets mDirtyFlags to 1. It overrides h() for the pending-binding work and o(...) for field changes. The names give no hint of their role. The comments have to explain intent that the names should carry. These single letters probably do not match the ViewDataBinding members they are meant to reach, which are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

I will rename each call and override to the library's names and leave the bodies alone. I could add local helper methods that keep the short names and forward to the real ones. That would keep two vocabularies alive and keep the @Override annotations tied to unclear names, so direct renaming is cleaner. The same five renames apply to MainActivityBindingImpl, ItemUiAvatarBindingImpl, ItemUiSingleEditTextBindingImpl, ItemUnitComparisonViewHolderBindingImpl, ItemUnitDetailsHolderBindingImpl and the other binding classes. No class should be left calling a short name. The base binding classes and anything else that still refers to h, o, n, s or q need a look, because the @Override annotations only compile once the names agree.

Behaviour should stay as it is. The binding count stays 7, executeBindings still clears mDirtyFlags to 0 inside the lock, and onFieldChange still returns false. A test should inflate each binding and check that invalidateAll leaves hasPendingBindings true. It should then check that executePendingBindings clears it, and that the root view carries the binding tag.